FavoriteTest clears the FavoriteStore and AppConfig singletons only after each of its own tests. If an earlier test class in the same run leaves them filled, FavoriteTest starts against that class's database and config. Each test should begin as a fresh app process.

Today FavoriteTest has an @After method, endTheProcess, that loops over unnamed.FavoriteStore and unnamed.AppConfig and uses reflection to reach each class's "instance" field, probably to clear it. That only guards the tests that run after one of FavoriteTest's own. The first FavoriteTest case can still inherit singletons set up by another class, such as the new ProfileTest or SettingsTest, and those hold another test's database and app context. openTheTray then calls AppConfig.getInstance(app()).setEnableDebug(true), and that call would land on a stale object.

Rather than copy the reset code, I'll rename the method to newProcess and keep it as the @After step. I'll also call it first thing in openTheTray, before saveSession, so cleanup runs on both sides of every test. The comment needs to say that no test may see another's state. A shared reset in AppTestSupport would be cleaner and probably worth a later look. A passing check is that FavoriteTest succeeds whatever order the test classes run in.